The order-query screen of the terminal is only tested for its ticket-fetching mode. Searching an order by number and refunding it through the refund screen are not covered against the simulated backend. We want tests showing that a search either lists the matching order (number, buyer name and phone, status) or tells the clerk nothing was found. A refund should mark the order refunded on the server. Used tickets should not offer a refund. If tickets are checked in while the refund screen is open, the refund fails with a clear message, changes nothing, and lets the clerk try again.

Right now the suite logs in behind the check, opens the order query screen for a given mode and key through `orderQuery`, and asserts on the rendered texts and on the visibility of the get-ticket block. Mode 1 is exercised: order 60000001 shows up and `llGetTicket` is hidden. Modes 0 and 2 have no tests, and neither does the refund activity that the row's `btnRefund` launches with startActivityForResult. A regression in search, in refund, or in the backend's refund rules would go unnoticed.

For search I want one test on mode 0 with "300002". It should check the order number, the "韩梅梅-13800000002" buyer line and the "已使用" status all appear together. A second query with "999999" should raise the "未查询到订单信息" dialog. Checking the dialog text is better than checking an empty list, because the dialog is what the clerk actually sees.

The refund screen is a separate activity, so clicking the button does not drive it. I'll read the next started intent from the Robolectric shadow, then build and set up that activity class with the same intent. After that I idle the looper and lay the screen out. I'd rather do this than hard-code the refund activity class, because the intent is what the list really produces. I'll make it a small static helper, since two tests need it. The happy path checks the "￥ 200.00" amount and clicks `btnRefundConfirm`. Then it expects the "退票成功" toast, status "3" and refunded 2 on the server's copy of 60000001. Reading the backend order, not the UI, is what proves the refund actually happened.

Then the edge cases. For the used order 300002 in mode 2, `llRefund` must be GONE. The tricky part is the race. I open the refund screen for 300001, then call `Orders.verify` straight on the server store to check the tickets in at gate "T1001", and only then confirm. The server should refuse with a message containing "订单无可退门票", and the app should show it in a "退款失败" dialog. The refunded count must stay 0, and the confirm button must be enabled again so the clerk isn't stuck. Reaching into the backend for the verify step means the test needs `backend.Orders`.

Other pieces probably need work too. The simulated server's refund handler has to reject orders with no refundable tickets and report that reason. The refund activity likely has to re-enable its confirm button on failure. Both still need a look. The tests themselves need the `Shadows` and `ShadowToast` imports.